When a customer who has just signed in but has no location yet rotates the screen while the location sheet is open on the splash screen, the app cannot rebuild that sheet and goes wrong. After a rotation the sheet should come back. Picking an open location from it should still register the customer, go on to the main screen and close the splash screen.

Today BottomDialogLocationsFragment takes the Context of the screen that shows it as a constructor argument and keeps it. The system rebuilds fragments through a no-argument constructor, and this class has none, so rebuilding the sheet after a rotation probably fails. Even if it were rebuilt, the kept Context would belong to the old, destroyed activity. After registration the code casts ctx to Activity and calls finish(), so the cast depends on the stored value. I'll give the class a no-argument primary constructor and keep the Context one as a secondary constructor, so existing callers still compile. ctx becomes a getter that returns requireActivity(). The sheet then always works against the activity it is currently attached to, and the finish() call closes the live splash screen. Keeping a reference and refreshing it in onAttach would also work, but it adds state for no benefit.

The other dialogs built with constructor arguments need the same care. RoundCompleteDialog and BottomDialogAddMinorFragment cannot recover their callbacks after being rebuilt. They should dismiss themselves in onCreate when the callback is null. In the minor sheet the callback becomes nullable with a default value, and it is invoked safely.

The test drives a SplashActivity through an ActivityController, waits for the sheet's rows, and calls recreate(). It then clicks the first row of the rebuilt sheet. It checks that MainActivity is started and that the recreated splash activity is finishing, not the old one.